Each test class, including CalendarDatabaseTest, DayViewTest and LogTest, defines its own private helpers for storing a period or a day note. They take different arguments and build the rows slightly differently, which makes tests harder to read and lets the fixtures drift apart. The test suite needs one shared way to seed periods and notes so every test builds identical rows.

CalendarDatabaseTest has private period(date, length, cycle) and note(date, text, times, orgasms) helpers. They insert a CycleRecord and a DayRecord for user 1 through the db field taken from TestSupport.db(). DayViewTest and LogTest each carry their own variants with other signatures: a two-argument period, a three-argument note, and helpers that take a day offset. Those variants differ only in how callers pass arguments, so I want one four-argument note and one three-argument period in TestSupport, keyed by date string, and every test should import them statically.

CalendarDatabaseTest's existing signatures already match the shared ones, so here I only delete the private copies and the DayRecord import and add the static imports. Call sites stay as they are. The shared helpers call db() on their own, and the db field is still needed for the assertions. In the other tests, callers need the extra length, text or orgasms argument, and LogTest's callers need dayKey() wrapping. The shared helpers pass 1 rather than 0 as the first constructor argument, so I need to check that insertPeriod and insertDayRecord ignore that first field. The existing assertions, left unchanged, should confirm that the seeded data still behaves the same.